The preferences helper used across the app has names nobody can read, such as g_2.x0, g_2.S, g_2.A0 and g_2.u. Login state, tokens, language choice, ad ids, cookie flags and the vessel branch record all go through it. Reading any caller means guessing what each call does. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour, keys and stored values must stay exactly as they are. This is purely so the code can be read and maintained.

Today, `CommonVesselInterface` reaches shared preferences through `g_2`. It uses `x0` to write the "is_first_check_cookies" boolean, `S` to read the "vessel_branch_record" JSON string with a "" default, and `A0` to write it back. It also calls `u("com.whatsapp")` to decide whether the WhatsApp share can go ahead. Other classes use the same helper: `LoginStore`, `LanguageUtils`, `AdIdStartup` and `EnvironmentSwitchActivity`. They also use `H` for boolean reads and `J` for a raw editor. None of these names carry meaning, so each call site needs a trip into the helper to be understood.

I'll rename the helper to `SpUtil` and give each method a name matching its signature and use: `putBoolean`, `getBoolean`, `putString`, `getString`, `getEditor`, and `isAppInstalled` for `u`. An app-installed check sitting in a preferences helper is odd. Moving it elsewhere would widen the change, though, so I keep it in place and only name it honestly. I'm not adding wrapper aliases next to the old names, because two names for one call is worse than a clean rename.

The risk is purely mechanical. Every key string, default and argument order has to carry over unchanged. This includes the null default for "original_ad_id" in `AdIdStartup`, which its null check depends on. It also includes the `commit()` calls in `switchEnv`, which must stay synchronous before the process exits. The helper class itself and every remaining caller in the project need the same rename, so I still need a full search for `g_2`. Tests should pin down that values written under the new names come back unchanged under the same keys. That covers the login flag, the token, the per-country language tag and the vessel branch record. They should also check that the WhatsApp check still gates the share toast.